The home screen's 考霸 tab comes up empty. Tapping the tab switches its page container to visible, but nothing ever fills that container, so the tab shows a blank page. Right now a test helper has to attach the fragment to the container itself to get anything to render. The home screen should own its tab content: opening it and tapping the 考霸 tab should show the 考霸 content with no outside help, and switching tabs should keep each tab's state.

Today HomeActivity keeps an array of tab TextViews and an array of page Views. selectTab marks the chosen tab as selected and sets its page VISIBLE and all the others GONE. Nothing attaches a fragment to any page, so the 考霸 page is an empty container. The test helper homeOnKaoBaTab hides this by checking the fragment manager and adding a KaoBaFragment to R.id.kaoba_layout when it finds none. Now that the activity does it, that fallback should go and the helper should only start the activity and tap the tab.

I'll keep a fragment per tab in an array that lines up with mPages, using null for tabs that have no fragment yet, so only the middle slot holds a KaoBaFragment. In onCreate I add each non-null fragment to its page's id and hide it right away, then commit with commitNow so the fragments exist before the first selectTab(0) runs. I prefer add-once plus show/hide over a replace on every switch, because replace would tear down and rebuild the fragment's view each time the tab changes and lose its state. selectTab then shows the chosen fragment and hides the others in one transaction, next to the visibility toggle it already does. I commit it with commitAllowingStateLoss because a click can come in after state is saved.

One edge case needs a look: on recreation the fragment manager restores its fragments, and onCreate would then add a second copy. A test should open the screen, tap tab_kaoba, and check that exactly one KaoBaFragment is present and visible, and that it is hidden again after switching to another tab.